The data-layer test suites have drifted beyond what they are meant to guard. Alongside login, auth errors and tag lookup, they now check profile image upload and slider caching, which tie the suites to file writes and to details of the test server and local database. Trim both suites back to their core data-manager and database coverage so they stay focused and easy to keep green.

Today `AppDataManagerTest` has a test that logs in and writes a small three-byte file named "me.jpg" into the Robolectric application's cache directory. It then calls `doUpdateProfileImageApiCall` with the "profile_img" field. It checks that the stored name is no longer "user1.jpg" and that the file exists under `server.uploadDir()`. That ties the test to the real file system and to how the backend lays out uploads. The database test `sliderItemsAreCached` saves the same `SliderItem` twice and expects one cached row holding "slide7.jpg". That pins down how the slider cache treats duplicates, not the tag and merchant behaviour the suite is about. I want both suites to cover only login, the 401 "Unauthenticated" error path and tags.

I could mark these tests `@Ignore`, but that keeps dead code and its imports around. Deleting them is cleaner. Once they are gone, `assertNotEquals`, `File`, `Files` and `RuntimeEnvironment` become unused in the data manager test, and `SliderItem` becomes unused in the database test, so those imports go. `asList` and `List` may still be used by other tests there, which needs a look before touching them. No new test is needed. What matters is that both classes still compile cleanly and the remaining login, error and tag tests keep passing.